The WeChat headline reading screen decides how it was opened by comparing `mFrom` against bare numbers: 1 for opened from a push notification, 8 for opened from the start page. These checks are scattered through the unlike, feedback, favorite, share, more, back and exit paths. If the reading activity's entry codes ever change, this screen would quietly log the wrong push stats and send users to the wrong place on exit. The checks should refer to the reading activity's own named entry sources, and stats and exit navigation must behave exactly as they do today.

This fragment keeps an `mFrom` value that says how the reading page was entered. It is tested against the literal 1 in many places. The unlike handler, the feedback handler, the favorite success callback, the share button, the more button and the back button each fire an extra `wechat_read_from_push_*` Umeng event when `mFrom == 1`. Both `ShareStats.reportShare` calls pass `mFrom == 1` as their push flag. On exit, `mFrom == 1` picks between `gotoMain()` and `gotoTopicFragment()` depending on `mBackAction`, and `mFrom == 8` always goes to the topic fragment. `gotoTopicFragment()` and `gotoMain()` also put `key.from` = 102 into the intent when `mFrom == 1`.

The problem is that 1 and 8 are entry-source codes defined by the activity that hosts this fragment, `TTNewsFirstReadActivity`. The fragment just hardcodes copies of them. A reader can't tell what they mean, and nothing links them to the values the activity actually assigns. The activity already has named constants for these sources, `FROM_PUSH` and `FROM_START_PAGE`. Before I switch, I need to confirm they are 1 and 8, so that this change is purely a readability and coupling fix with no change in behavior.

I'll replace every `mFrom == 1` with `TTNewsFirstReadActivity.FROM_PUSH` and the single `mFrom == 8` with `TTNewsFirstReadActivity.FROM_START_PAGE`. I'm not adding a private copy of the constants in the fragment, because that would just move the duplication. I'm also not adding a helper such as an `isFromPush()` method. The comparisons are short, and keeping them inline leaves each call site readable without adding new API. Referencing the host activity is natural here, since the fragment already extends `TTNewsFirstReadActivity.AbsRead...` and is bound to that activity.

Some literals are not entry sources, and I'm leaving them alone. `mBackAction == 1` is a separate field with its own meaning, and the 102 written into `key.from` is a code read by `EntryActivity`, not one of the reading activity's source codes. Mixing those into this change would blur its scope. In the same way, the `isStartFromWeb` branch before the `mFrom` checks stays as it is, including the possibility that both it and the start-page branch call `gotoTopicFragment()`.

The edge case to get right is the two anonymous `ShareSelectListener` classes. They read `mFrom` when an item is selected, not when the listener is created, so they still see the current field value. Only the constant they compare against changes. I also want to make sure I catch every comparison in the file, so that no leftover literal 1 keeps the old coupling. Searching for `mFrom ==` across the class is the check. Other fragments hosted by the same activity may have the same magic numbers and would deserve the same cleanup, but that is outside this file.

A test should pin down behavior that doesn't change. With the push source, the back button fires both `weixin_read_back` and `wechat_read_from_push_back`. Share reporting gets `true` as its push flag. Exit with `mBackAction` of 1 launches `EntryActivity` with `key.from` 102. With the start-page source, exit goes to the topic fragment with no `key.from` extra. With any other source, none of the push-only events fire.